Platform-dependent helpers and layout flags are reached through a general utility class, and callers are inconsistent: some resolve resources with resolvePath/resolveDesignTimePath, others with findResource/findDesignTimeResource. All callers, including the help dialog's button inset, should use one consistently named set of platform lookups, so behaviour stays uniform.

The help dialog places its button panel in row 1 with anchor 13 (EAST), fill 0 (NONE) and weighty 0. It widens the right inset to 15, instead of 5, when InstallerUtil.needsWideButtonInset is set. That flag is the dialog's only tie to the utility class. The same class also carries padsScaledImages, copyStream and two differently named pairs of path resolvers, which the frames and the resource access code call. I am moving all of these callers to one platform helper with a single runtime-path and design-time-path pair.

I could leave forwarding members in InstallerUtil so that the old callers still compile. However, that keeps two spellings alive. Instead I am switching every caller: the dialog, both installer frames, ResourceAccessImpl, and the log prefixes in ZeroGdi. Anything else that still names the old members needs a look. The flag's meaning must not change. A test should check that the dialog's right inset is 15 when the flag is set and 5 when it is not, with the anchor still EAST and the fill still NONE.